AssessmentTest and PersonalCircleTest each keep their own private copy of the same finger-drag helper, along with the SystemClock and MotionEvent imports it needs. The helper should live in one shared place that all app tests can use, so the gesture stays the same everywhere.

AssessmentTest has a private static drag(View, int). It dispatches an ACTION_DOWN at (100, 300), ten ACTION_MOVE events stepping toward 300 + dy, and an ACTION_UP at 300 + dy. PersonalCircleTest carries the same body. The only difference is the javadoc wording: one says "up when negative", the other "down when positive". Both tests extend AppTestCase, so I am moving the helper there as a protected static method. That lets both subclasses keep calling drag(...) without touching their call sites, which is better than a separate utility class that every caller would have to qualify.

Once the local copy is gone, AssessmentTest no longer needs the SystemClock and MotionEvent imports. It still uses View, so that import stays, and AppTestCase gains all three. I am keeping the body exactly as it is, timings and coordinates included, so the existing drag-based assertions in AssessmentTest keep seeing the same touch sequence. The check is that these tests compile against the inherited method and pass unchanged.